The feed tests repeat the same boilerplate in many places. Getting a list row means scrolling to it, idling the main looper and fetching the holder. Walking a view tree to find views of a type is written out by hand. Some tests repeat tap sequences step by step. Each copy handles timing a little differently: some idle once and force-unwrap the holder, others retry. That makes the tests brittle when rows arrive late and hard to read. I want each of these operations written once, shared across the test classes, and behaving the same everywhere.

In FeedJobsTest, `row(position)` already does the careful version. It repeats up to 50 times: it calls `scrollToPosition`, idles the main looper for 20 milliseconds, and returns the holder once `findViewHolderForAdapterPosition` gives one. Otherwise it errors with "No row at $position". Elsewhere in the same file the viewers sheet, the block flow and the validation list do a bare `scrollToPosition` plus a single `idle()` and then `!!`. That one idle usually works, but if a page or an update lands a frame later, the test dies with a NullPointerException that says nothing about which row went missing. TransmissionJobsTest has a third variant of the same loop, with its own null check and a diagnostic message. ManagerJobsTest keeps a private recursive `views` helper, while the image-viewer test here builds a breadth-first `generateSequence` walk inline to find an ImageView with a drawable.

These are all the same two jobs, so I'll move them into the shared driver file next to `clickRow` and `listTexts`. `holderAt(list, position)` takes the retrying loop from `row`, so every caller gets the patient behaviour and a clear `AssertionError("No row at $position")`, which matches how the neighbouring helpers fail. `views(root, type)` takes ManagerJobsTest's depth-first version. It is typed, it includes the root itself, and it reads better than the sequence walk. The image test only needs the first ImageView that has a drawable, so the change from breadth-first to depth-first order probably doesn't matter. Still, I should check that the viewer dialog holds only one ImageView with a drawable.

I'm keeping these as plain top-level functions that take the RecyclerView rather than extensions on AppDriver. The viewer sheets live in dialogs, not in `app.screen`, so a helper that looks the list up by id on the screen wouldn't reach them. Passing the list in covers both cases. In FeedJobsTest, `row` then becomes a one-line call to `holderAt(feed, position)`, and the `Looper` import goes away there and in TransmissionJobsTest. The diagnostic message that TransmissionJobsTest printed (size, child count, layout state) is lost. That is acceptable, because the position in the message is enough to start from.

The reaction test repeats `rowWith("Today the babies painted").itemView...likecount` four times, and the react-then-spark tap pair twice. I'll make local functions `post()`, `likes()` and `react()`. Each call fetches the row again, which is the important part. After a tap or a pull-to-refresh, the earlier itemView may have been recycled or rebound, and the original code already re-fetched before most of its asserts. Capturing `post` once at the top would bring back exactly that staleness. The same idea runs through the other files changing alongside. ManagerJobsTest gets an `editComment` for the two edit flows, and PollsJobsTest gets a `pollOnNextStart` for the relaunch-and-find steps.

In `freshFeedState`, the reset of `showMorningWord` and `showIndicator` to new MutableLiveData is dropped. I need to confirm those fields no longer need resetting between tests, so that no state leaks from one test to the next.

As for tests, this is a refactor of tests, so the test is that every affected class still passes unchanged in intent. That covers the like counts going 1, 2, 2, 1 across the reaction flow; the three viewer names in order, with report hidden on one's own row; the block storing `"3"`; the image loading as a BitmapDrawable; and the second validation row showing the snack text. If `holderAt` ever throws, its message should name the position, so any timing regression shows up as a readable failure rather than a bare NullPointerException.